The view binding classes look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs under R.id, so these lookups probably don't resolve. The bindings need to reference view IDs the standard way so they compile and bind their layouts correctly.

Each bind method in LineValidityBinding and its sibling bindings sets the local id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a view is absent. The last id assigned is then used to report which view is missing. Every one of those assignments reads from R.ViewIds. The standard generated R class holds view IDs in its nested id class, and nothing I expect to rely on provides a ViewIds alias. The fix is to point every lookup at R.id with the same field names, for example btn_line_validity, lbl_subtitle_rate and view_line_status.

I could add a ViewIds shim instead, but that would hide the mismatch, and the other bindings, such as ProfileBinding, PaymentStatusBinding and ComplaintButtonBinding, need the same rename anyway. I'll sweep the whole project for any remaining R.ViewIds references. The lookup order, the null checks and the declared view types, including the plain TextView for lbl_subtitle_rate, stay as they are. A test should inflate each layout, call bind successfully, and confirm that a layout missing one ID still fails with that ID's name in the message.